The gift card adapter still calls the old SnippetWriter and SpanBuilder method names. The other adapters now use the renamed API, so this file needs to follow. The title must stay exactly as it is today: "Woodnest Gift Card", a space, then the amount, with only the amount in bold.

The title in GiftCardAdapter is built with a SnippetWriter. The code appends the fixed label, then a space, then the amount with a SpanBuilder set to FontStyle.BOLD, and puts the built result into tvTitle. It does this through append, style and appendSpan. The other adapters, EmiBreakupAdapter and PriceSummaryAdapter, now call appendText, appendSpans and the add-prefixed SpanBuilder setters. So the old names here probably no longer compile, or at least they leave this file inconsistent with the rest.

I'll do a straight rename: appendText for the plain pieces, addStyle for the bold, and appendSpans for the amount. I won't restructure the title or merge the label and space into one call, because that would risk changing the output. A test should check that the title text is "Woodnest Gift Card " followed by the amount. It should also check that the bold span covers only the amount, and that an empty amount still gives the label and the space.